The base bottom-sheet fragment calls its logging and Kotlin runtime helpers through single-letter names such as Timber.a, Intrinsics.i and Intrinsics.t. It is unclear what these do: whether a log line is debug or error level, or which null check runs. The same problem appears in other screens and services. I want these calls to use the libraries' real, descriptive API names so the fragment reads plainly and matches the rest of the codebase. Behaviour must stay the same: the same parameter checks, the same uninitialized-property failure and the same debug logging of rendered states.

Today the fragment works, but its helper calls are opaque. renderState logs each state through Timber.a before it checks getErrorMessage and calls showError. onColoringChanged, showError, onAttach and the two inner handlers (handleState, handleColoring) guard their arguments with Intrinsics.i and a label such as "coloring", "errorMessage", "context" or "it". In onCreate, when appColoringManager is null, the code calls Intrinsics.t("appColoringManager") and then throw null. None of these names tells a reader what the call does, and other files in the project have the same kind of calls.

My plan is to swap each call for the library's named method: Timber.d for the state-rendering log, Intrinsics.checkNotNullParameter for the argument guards, and Intrinsics.throwUninitializedPropertyAccessException in onCreate. The arguments and labels stay the same, so any failure message stays the same. I keep the throw null after the uninitialized-property call, because the compiler does not know that call never returns and the branch still needs a visible exit. I also choose to rename only the calls instead of rewriting these sections. Leaving the control flow as it is, including the detached-context drop in showError and the dropping of coloring updates when there is no view in handleColoring, makes the change easy to review as behaviour-neutral.

Other places need the same treatment: the Firebase service, the general fragment, the scan error mapping and the mute logger use the same kind of calls and their imports, so the renaming should cover all of them consistently. This file's imports probably need a look to confirm they point at the real Timber and Kotlin packages. A test should check that onCreate still throws when appColoringManager was never injected, and that a state carrying an error still reaches showError each time it is published.